The video feedback dialog no longer lines up with the libraries and shared helpers the app now uses. The image picker is set up through a handful of unclear wrapper types and single-letter fields. Several calls (the type adapter, the image adapter, the load-state observer, the request launcher, the submit parameter) use signatures that no longer match. Please bring the dialog back into working order so that it behaves as it does today. Users should still be able to pick feedback images (single or multiple, with preview and original-size control, and earlier picks preselected), choose a feedback type and submit.

Right now the dialog sets up its picker by wrapping the activity in `e0_2`, then wrapping that in `p_2`. It calls `B`, `z` and `m` on that model, casts `model.c` to `a_2`, and assigns fields `X`, `h`, `r`, `Y` and `Q`. It is unclear what each of these means without tracing them. From the surrounding code I can infer the intent: a selection mode of 2 or 1 depending on `maxCount`, the shared image engine, the already selected images, a max count, preview on, a sandbox or file helper, original control on, and a result callback through `MediaCallback(this)`. I want the same behaviour written against the picture selector library's public builder, which is what those wrappers probably stand for.

With the public builder I open the gallery for images only, then call `setSelectionMode`, `setImageEngine`, `setSelectedData`, `setMaxSelectNum`, `isPreviewImage`, `setSandboxFileEngine`, `isOriginalControl` and `forResult`. Today the max count depends on the config's own mode (`config.g == 1`). I compute it straight from `maxCount`, 1 when `maxCount` is not above 1, because the mode is derived from the same test, so the two stay consistent. `selectedImages` becomes `ArrayList<LocalMedia>` so it can be passed to `setSelectedData` without casts. I still need to look at whether `MediaCallback` already fills it with `LocalMedia`. The sandbox engine becomes `PictureEngine()` in place of `MediaPickerHelper()`, and the image engine becomes `PictureImageEngine`. I should check that both implement the interfaces the builder expects.

The adapters need the same treatment. `FeedbackTypeAdapter2` looks like a base quick adapter now. It takes a layout id and initial data, so I construct it with `item_feedback_type_choice` and null. I replace `clearItems`/`addItems` with `setList(null)`/`addData`, and `setItems` on the image adapter with `setList`. `getItem` returns a generic item there, so I cast to `FeedbackTypeBean`. `CommentTypeAdapter`'s delete callback is probably named `onRemoveClick` now. The "add image" placeholder is currently the odd `LoginLocaleCallback` object. I use a dedicated `ImageAddMarker`, which is probably what the adapter checks for, and I need to confirm that. The trailing add cell still appears only while fewer than three images are picked.

The free extension helpers `observeState` and `launchRequest` are replaced by their owners. Load-state observation goes through `CommonUtils`'s `LoadStatusLayout` extension, called inside `with(CommonUtils)` on `feedbackViewModel`, with the dialog and activity passed in. Submission goes through `RequestHelper.launchRequest`, with the view model as its first argument. `FeedbackSubmitRequest` now takes only the param, and `FeedbackSubmitParam` is built positionally. I have to keep the order as type value, content, then joined URLs or null. A reorder there would send the description as the type without any compile error, so I'll check the constructor. `FeedbackViewModel` is imported from `app.callbacks2` next to its siblings.

Some edge cases need care. When `maxCount` is 1 the picker must be in single mode with a max of 1. When the picker reopens, previously chosen images must be preselected. Removing an image via `onRemoveClick` drops it from `selectedImagePaths` and refreshes the list. Once that happens the add cell should come back when the count drops below three. The image count label still reads from `selectedImagePaths.size`. Blank URLs are filtered out, so an empty picture field goes up as null.

A test should check several things. Feedback types load with the first one selected. Tapping a type updates `selectedType`. The picker opens in the right mode and with the right limit for one and for several allowed images. The add cell appears below three images and disappears at three. The submitted parameter carries type, description and pictures in the right slots.